Room screen code reaches the gift view's effect layer through the long field name `giftEffectView`. Callers are moving to the effect view's renamed show methods and want a shorter accessor. Existing users of `giftEffectView` must keep compiling and keep getting the same view.

Today GiftV2View builds a single GiftEffectView in its constructor and stores it in the public final field `giftEffectView`. It adds that view at match-parent size before building the banner layout. The room fragment calls things like `giftView.giftEffectView.showCarAnimation(...)`. Those calls are moving to `showBestFriendSvga`, `showCarImage` and `showSvga`, and I want them to use a shorter `effectView` name. Renaming the field outright would break every other reference to `giftEffectView`, and I haven't checked all of them. So I'm adding a second public final field that points at the same instance, with a doc comment saying so. There stays one view, added once, and no second GiftEffectView is created.

Both fields are final and are set in the constructor that takes (Context, AttributeSet, int). The other constructors probably delegate to it, but I still need to check that. The renamed GiftEffectView methods live in another file that also has to change. A test should assert that `effectView` and `giftEffectView` are the same object, and that the view gets added as a child only once.